The profile card's tier bar and balance code is hard to follow because its local names say the wrong thing. A formatter called "one decimal" actually forces two decimals. The tier bar's width is called a divider width. A one-based tier level is named as if it were an index. The tier icons are called `view1` and `view11`. The sweep listener also keeps two names for the same animated value. I'd like these names to match what they hold so the animation logic can be maintained safely. On screen, nothing should change.

In `setUserData`, a `DecimalFormat` with both minimum and maximum fraction digits set to 2 formats `UserPref.currentPointBalanceDollars`, so $5 shows as $5.00. The variable is named `oneDecimal`, which contradicts both the settings and the comment above it. In `setupTierBarLayoutCorrector`, the measured width of `llTierImagesBackground` is stored as `dividerWidth`. It is divided by `Config.venueStatusBarDrawableList.size` to get each icon's width, `specificSize`, and each icon's trigger point is recorded as its x plus a quarter of that width. That element is the tier bar itself, not a divider. `specificSize` says nothing about what it measures.

The animation coroutine reads `Config.venueTierLevelOrdering` into `venueTierLevelIndex`. The code treats it as a one-based level: it subtracts 1 before indexing the children and compares it with `childCount` to decide whether to park at the last icon. Calling it an index invites an off-by-one "fix" that would break the thumb position. The same value sets the duration at 500 ms per level. It also caps which icons light up, through `viewIndex < venueTierLevelIndex`, which only reads correctly when you think of it as a count of levels.

Inside the progress update listener, `animatedPos` is read from `it.animatedValue`. The listener probably already holds the same float in `value`, but I need to confirm that declaration exists in that outer listener before I drop `animatedPos` and compare `value >= xPos`. The nested scale animators each declare their own `val value` inside their own listener. That shadowing is lexical, so the outer comparison still sees the thumb position and the inner ones see the scale. The icon being scaled up is `view1`, and the previous icon being scaled back down is `view11`. Those names are interchangeable at a glance in a block where confusing them would swap which icon grows.

I am choosing plain local renames: `twoDecimals`, `tierBarWidth`, `iconWidth`, `venueTierLevel`, `tierImage` and `previousTierImage`. I considered converting the level to a real zero-based index up front. That would touch every comparison, including the `>= childCount` check, the `- 1` lookups, the duration multiplier and the `viewIndex <` cap. It would risk shifting behaviour for a readability goal. Renaming to what the value already is keeps every expression the same. For the same reason I am leaving the repeated `findViewById` lookups and the formatter's `#.##` pattern as they are.

All of this is local to `ProfileVH`, so no other file needs to change. The new names must not collide with anything already in scope. In particular, `tierImage` is declared in the outer `if` block and `previousTierImage` in an `if` block nested inside it, and `iconWidth` lives inside the loop over children, so none of them should clash. The existing comments already describe the behaviour in the new vocabulary: two-decimal balances, equal icon shares of the bar, the one-based level. They can stay as they are.

A test, or a careful manual check, should confirm that nothing observable moves. The balance should still show exactly two decimals. For a given bar width and drawable count, `tierImagesXPositions` should hold the same quarter-offset points. The thumb's end position and the animation duration should be identical for a level below the icon count and for a level at or beyond it. Icons should still light up and scale only once the thumb passes their recorded x, and only for indices below the tier level.